AesCipher passes bare numbers where it means named modes. The cipher is initialised with 1 and 2, and Base64 is called with flag 0. A reader has to look up what each number means. I want the class to state its intent directly, without any change to what it encrypts or decodes, so that it is easier to review and keep up.

Today `encrypt` calls `cipher.init(1, key, iv)`, `decrypt(byte[])` calls `cipher.init(2, key, iv)`, and the Base64 encode and decode calls pass 0 as the flags. Those values are the constants `Cipher.ENCRYPT_MODE`, `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. Swapping in the names keeps the compiled values the same, so ciphertext stays compatible with anything already stored or sent.

The work is only readability. I keep the exception wrapping, the UTF-8 conversion and the init-per-call pattern as they are. The same cleanup is going through other classes: SDK level checks are moving to `VERSION_CODES` names and intent actions to `Intent.ACTION_VIEW`, so this class should match. I need to confirm that `javax.crypto.Cipher` is already imported, which it probably is since the field is a Cipher. A round-trip test should pin the behaviour: encrypt a UTF-8 string, then decrypt the Base64 result back to the same text. A fixed known ciphertext from before the change should still decrypt to its original value.